The linked accounts screen, like several other activities, looks up its nav host and start destination through a separate alias class, LinkedAccountsId, rather than the app's generated R class. The lookups should use R.id so resource ids come from one place and stay in sync.

Right now LinkedAccountsActivity finds its nav host with LinkedAccountsId.nav_host_fragment. It sets the start destination with LinkedAccountsId.linkedAccountsFragment before calling setGraph. That order matters, because setGraph goes to the start destination at once. The same pattern shows up in OrganizationShiftRequestActivity, AssignmentHolderActivity, DetailActivity, SkeletonActivity and FilesActivity, each with a wrapper (ViewIds, SkeletonIds, IdResIds and so on). I want all of them to read ids straight from com.garlelia.android.crew.R. Keeping per-module alias objects adds an extra layer that can drift from the real resources.

In this file I import R and switch the two id lookups to R.id.nav_host_fragment and R.id.linkedAccountsFragment. The ordering of setStartDestination before setGraph stays the same. I leave LinkedAccountsNavGraphIds.deafult_linked_accounts_nav_graph alone for now, so the graph inflation still goes through that alias. Whether LinkedAccountsId is still used anywhere else needs a check before it can be dropped. A test should confirm the activity opens on linkedAccountsFragment with the userId and orgId arguments.